On the balance screen, each page refreshes its balance when any withdrawal-success event arrives, whatever its kind. A subsidy withdrawal also reloads the channel page, and a channel withdrawal also reloads the subsidy page. Each page should refresh only after a withdrawal of its own kind.

Balance1Fragment subscribes to string events. On "brokerage_withdraw_success" it posts a delayed getSubsidyBalance() on bind.nsv, 3000 ms later. On "channel_withdraw_success" it posts a delayed channel refresh. Every fragment instance runs both branches, whatever its type. The activity holds a channel page and a subsidy page, so a single withdrawal event makes both of them run the same reload. On the channel page, that means a subsidy fetch lands in a fragment that is not showing subsidies.

The fix is to check the fragment's own type in each branch. Brokerage events are handled only when type == SUBSIDY, and channel events only when type != SUBSIDY. I use != instead of a separate channel constant so any non-subsidy type keeps today's channel behaviour. The 3-second delay stays as it is. A test should post each event and check that only the page of the matching type refetches. The new tests probably need fixture support from TestSupport, which still needs a look.